In the quiz results list, rows are reused as the list scrolls. A row that once showed a scored scale with a suicidal answer (the crisis text, the referral link and the score) should show none of these when it is bound again to a result that has no score. A person should never see a crisis warning or a number that belongs to a different test. The share action for results should also declare plain text as its type, so that receiving apps handle it properly. Both behaviours need tests so they cannot silently regress.

The results screen builds its rows with ResultListViewHolder, which are created once and bound many times. Each bind sets views from a ResultHolder: the result's scale_id and, when one exists, a ScaleScore with a score and a suicidal flag. A scored result turns on txt_suicide, and probably txt_referral_link, and fills scale_score. The risk lies in a bind that only sets things when data is present. An unscored result has a null scaleScore, so if nothing resets the crisis views and the score text, they keep whatever the previous result left in them. I still need to read bind to check that every branch sets visibility and text explicitly, including the path where scaleScore is null.

I want the test to reproduce reuse directly rather than by scrolling a RecyclerView, because scrolling under Robolectric makes it hard to know which holder gets reused. So I build one holder with ResultListViewHolder.create on a bare FrameLayout under a started MainActivity and bind it twice with the same trailing arguments, false and 2. What those two arguments mean in bind is unclear to me from the call alone, so I keep them the same across both binds so that only the data changes. The first bind uses scale_id "300" with a score of 12 and suicidal set to true, and I assert that txt_suicide is visible. This guards against a test that passes only because the view was never shown in the first place.

The second bind uses scale_id "1" and leaves scaleScore unset. That is the edge case that matters: a null score, not a zero one. After it, txt_suicide and txt_referral_link must both be GONE and scale_score must read as an empty string. Checking GONE rather than merely "not visible" fixes the layout behaviour as well, since INVISIBLE would leave an empty gap in the row.

Separately, the existing share test only checks that the chooser wraps an ACTION_SEND intent whose text contains the high score. A send intent with no MIME type may not offer the right targets, so I also assert that its type is "text/plain". If the sharing code does not set the type yet, it needs that alongside the test. The extra test imports FrameLayout, Result, ScaleScore, ResultHolder and ResultListViewHolder.